The plugin ignores activity lifecycle events. After a configuration change such as a rotation, ads keep using the old, destroyed activity. When the plugin detaches from its activity, the method channel still routes calls to it. The plugin should follow the new activity after a config change and stop handling calls once it detaches, so ads don't work against a dead activity.

Today `initializePlugin` creates the `MethodChannel` as a local variable, registers `this` as its handler, and passes the activity to a new `AdInstanceManager`. Both `onReattachedToActivityForConfigChanges` and `onDetachedFromActivity` are empty. The manager therefore keeps the first activity after a config change, and nothing ever clears the channel's handler. Because the channel is a local, the detach callback has no way to reach it. I'll make it a field so I can call `setMethodCallHandler(null)` there, and I'll drop `instanceManager` at the same point.

On reattach I'll point the manager at `activityPluginBinding.getActivity()`. The related Bravonor plugin does this through a setter. Here I'll assign `instanceManager.activity` directly, which needs that field to be reachable from this class. I still need to check this in `AdInstanceManager`.

There are two edge cases. Any other use of `instanceManager` after detach would now hit null, so I should look at `onDetachedFromActivityForConfigChanges` and the method handlers. Reattach also assumes the manager still exists. A test should confirm the manager holds the new activity after reattach, and that the channel has no handler after detach.